The abnormal state view throws away custom descriptions. Whatever a caller sets through setNormalDesc is overwritten by the default string resource as soon as the empty or no-network state is shown, so screens cannot show their own wording for these states. Custom text for each state should be kept and shown, with the built-in strings used only when nothing custom was given. Separately, a layout without a retry button should not crash the view on construction.

Right now the empty-state method always calls descText.setText with R.string.child_empty_abnormal_desc, and the no-network method always uses R.string.child_tips_no_network. Its own comment admits this overwrites anything from setDesc or setNormalDesc. The class already holds emptyDesc and noNetworkDesc, probably filled by setNormalDesc and a matching setter, but the show methods never read them. I'll have each show method use its stored field when it is non-null, and otherwise fall back to the resource string through rootView.getContext().getString. Text set only through setDesc is still replaced when a state is shown, which the comments will say. I'm not adding a "keep the last setDesc text" rule, because that would carry text from one state into another. An empty string is not null, so it counts as a real custom value.

The constructor also calls retryButton.setBackground before the existing null check on retryButton. That makes the check pointless, and a layout without child_retry_btn would throw. I'll move the background call inside the guard. The show methods still call setVisibility on retryButton without a guard, and that still needs a look. Tests should cover three things: a description set with setNormalDesc survives showing the empty state, the no-network state uses its own custom text, and each state falls back to its resource string when no custom text was set.